The JSON response handlers in ZlActivity pull the server's "msg" field into a local variable that nothing reads. This is dead code: it raises unused-variable warnings and misleads readers into thinking the message is shown somewhere. Drop it without changing behaviour.

Both network callbacks in ZlActivity parse strJson into a JSONObject, read "code" with optInt, and then read "msg" into msg1. msg1 is never used afterward. Only code == 200 drives the branch that reads "data". optString on a JSONObject has no side effects and does not throw, so removing the call cannot change which exceptions the surrounding try catches, and it cannot change what the user sees. The same leftover shows up in YyghActivity, TwoFragment, HlActivity and DetailActivity, so I am clearing it out across the project rather than one file at a time.

The other option is to actually show the server message on non-200 codes. That would be a behaviour change, though, and this task is only cleanup, so I am deleting the read. The existing handling for 200 and the empty-data cases stays as it is. There is nothing new to test beyond checking that the build compiles cleanly and that list loading behaves as before.